When the app refreshes the signed-in user's profile and the network request fails, the stored user info is overwritten with nothing. Screens such as the Mine tab then lose the user's name and details. A failed refresh should keep the last known user. A successful one should still replace it, so profile changes pushed from the server show up.

In updateSelfUserInfo, when LoginSp reports a signed-in user, the code calls getSelfUserInfoFromNet, logs the nickname and uId with null-safe access, and then always hands the result to UserInfoSp.INSTANCE.setUserInfo. That function returns null on any network exception. The existing comment even says that null is passed on unchanged, so one failed request wipes the stored user. Anything that reads UserInfoSp afterwards, probably including the Mine tab, then has nothing to show. I want to write only when the result is non-null. I'll collapse the apply/run chain into a single null-checked let that logs and stores the user. Another option is to make setUserInfo ignore null, but other callers may clear the user on purpose, logout for instance. That needs a look, so I keep the check at this call site.

The success path has to stay intact, because a server notice (type 208) triggers this refresh. A test should sign in, change the nickname through the profile endpoint, send that notice, wait until UserInfoSp holds the new nickname, and confirm the Mine tab shows it. A separate case should pin that a failed request leaves the old user in place.